The storage layer has several near-identical statement-runner base classes spread across different packages, and each has its own name for the hook method. Schema and query tasks should all share one statement-task base with one hook name, so they are consistent and easier to maintain.

GroupSchemaCreator extends StatementTask from com.selroria.common.storage.sql.base and overrides executeStatements(Statement). That hook runs only when selroriaBase.groop is missing. It creates the table, whose identity column starts at 1, and seeds three groups. Other tasks do the same job against differently named bases, such as SchemaTask, SchemaCreationTask and StatementOperation, with hooks named perform, createSchema, create, run and runStatement. I am folding them into com.selroria.common.storage.db.jdbc.StatementTask with a single execute(Statement) hook.

For this file the work is only the import and renaming executeStatements to execute. The SQL and the seed order stay exactly as they are. There is no @Override on the method, so if I miss the rename it will quietly never be called, and the schema will never be created. Adding @Override, or checking every subclass, guards against that. A test should run the creator on an empty database and check that groop exists with seed ids 1, 2 and 3.